The label drawer still imports the size helper from app.compose and calls its intSize method, while other code such as GridContentLambda imports ComposeUtils from app.ui3. The drawer should use the same shared helper as the rest of the UI code so the project builds against one utility. Text layout sizes must not change. Each measured paragraph is still rounded up to whole units, so 12.2 x 8.7 becomes 13 x 9, before the constraints apply.

LabelDrawer builds a text layout on two paths. One reuses a cached paragraph and the other measures a new paragraph and then stores the layout in the cache. Both paths ceil the paragraph's d and e (width and height) to ints. They pack the pair with ComposeUtils.intSize and pass that value with the constraints to B2.g_2.s to get the final layout size. The import still points at app.compose.ComposeUtils, and other code already uses app.ui3.ComposeUtils. So I am moving this file to that class and its packing method, packInts, probably because the old location is gone or about to be. I could keep a forwarding intSize in the old package. But two helpers that must stay in step are worse than one import and two call sites, so I point both paths at app.ui3 directly.

The main risk is the packed format. B2.g_2.s reads the long as a size. I still need to check that packInts puts width and height in the same order and bit layout as intSize did, or labels will lay out with swapped or garbled dimensions. Other callers of the old helper probably need the same update, and I should search for any left over. A test should check that a paragraph of fractional size yields the ceiled width and height after constraints, and that the cached and fresh paths return identical sizes for the same input.